The hotel neighbour page generation always reports success, even when writing the Nachbarn HTML file fails. The writer is also never closed if an exception happens partway through. Callers should see a failed result when the file cannot be written, and the file handle should always be released.

Right now the method opens an OutputStreamWriter on the Nachbarn_ file inside a plain try. It closes the writer only at the end of the happy path. The catch prints the stack trace and carries on to an unconditional return true. So any failure after the writer is opened, such as a write error or a problem reading hotel data, leaves the stream open. It is also reported to the caller as a successful generation.

I will move the file name computation out of the try and open the writer as a try-with-resources resource, so it gets closed on every path. The explicit close at the end can stay, because closing a writer a second time does no harm. In the catch I set the method's result flag rc to false and return rc instead of true. I still need to check that rc is declared earlier in the method and starts out true, so that untouched paths still report success. A test should point baseDir at a location that cannot be written and expect false. It should also expect true for a normal run.